The cadet handbook link on the ranks screen is broken. It points at a path on the first site that carries the Drive address in percent-encoded form, so tapping it doesn't open the handbook. It should open the Drive folder that holds the handbook, so users can reach it.

In RanksFragment, the handbook TextView is clickable and uses LinkMovementMethod. Its text is built with Html.fromHtml from an anchor whose href and visible label both begin with the first site's path. After that path comes the Drive folder URL with its colon written as "%3A". The encoded colon stays as it is, so the whole thing resolves as a path under that site and never reaches Drive. It is probably a link that was pasted from a page that had wrapped it.

The fix is to point the href directly at the Drive folder and make the visible text match, so users see where the link goes. I could try decoding or stripping the prefix at runtime, but that adds logic for what is only a wrong constant. The nearby society link and any other hard-coded links probably deserve a look for the same mistake. A test should check that the handbook link's URL span targets the Drive folder and has no encoded "%3A" in it.